Network checks and request chains across the activities use opaque one-letter names: `NetworkUtils.b()` and `.a(...)` on request chains. These are hard to read and review. The call sites should use descriptive names for the connectivity check, lifecycle binding and subscription, with no change to behaviour.

FilterCategoryActivity's initView gates on `NetworkUtils.b()`. If it returns false, it calls showError and returns. Otherwise it builds the `CategoryApi.getCategoryUsed` request and chains `.a(RxLifecycleUtils.bindUntilDestroy(this))` followed by `.a(new SingleApiObserver...)`. The two `.a` calls mean different things, one applying a lifecycle converter and one subscribing, but they look identical. The comment above the check repeats the meaningless `b()`. I'm moving to `NetworkUtils.isConnected()`, `.as(...)` and `.subscribe(...)`, which say what each step does. I'm also updating the comment so it names the real method.

The same pattern repeats in many activities and fragments, such as SettingTaskTypeActivity, FeedbackListActivity, InviteFragment, HelpActivity and BatchActivity. They all have to change together, or some call sites would no longer compile once the names change. The offline branches and success handlers stay the same. A useful check is that an offline start still shows the error state without sending a request, and an online one still reaches handleCategoryUsed.